The counter cell composable still uses old names that no longer fit. It imports DurationFormatter from the old `formatting` package instead of the shared formatter package. It calls its inputs `duration`, `description` and `client` even though it shows a count, a label and a click handler. It also reads theme tokens (`text`, `counterValue`, `counterLabel`) that the rest of the UI has stopped using. Please bring it in line with the shared formatter and the current theme vocabulary so it matches the other cards being migrated, without changing what it looks like or how it behaves.

Today CounterElement is a RowScope composable. It formats a Long through DurationFormatter with the current context's resources and stacks two single-line Texts in a Column. The Column is clickable only when the callback is non-null, through optionalClickable with a remembered lambda keyed on that callback. The other screens in this migration that use the formatter import it from app.format, and the video card passes the video id plus author id to its click handler. This file still points at the old `formatting` package, and it names its inputs in ways that mislead. `duration` holds a count, `description` is a short label, and `client` is an ordinary click callback. I am renaming them to value, label and onClick, moving the import, and switching the colour and typography tokens to textPrimary, numbersBold and captionRegular. The KDoc gets reworded to match.

I am not restructuring anything. The null check, the remember key, the maxLines = 1 truncation and the widthIn minimum all stay as they are, and the local durationString keeps its name. Because the parameter names change, any call site that passes them by name will break, so I need to search the project for CounterElement callers and update them. I also need to check that app.format.DurationFormatter has the same format(Long, Resources) signature, and that the new theme tokens exist in AppTheme. A test should confirm that the cell can be clicked only when onClick is given, that it invokes the latest callback after recomposition, and that both texts stay on one line.